On the store details screen, following or unfollowing from elsewhere in the app only restyles the follow button. A later tap then works from a stale follow state. A tap before the store data has loaded can also crash the screen. The button state and the tap behaviour should stay consistent.

Right now doFollow reads shopBean.getId() without any check. If the user taps follow before the store details request has filled shopBean, that is a null dereference. The other problem is in initEvent. When event code 100027 arrives, the handler passes the new follow value straight into changeFollow, which restyles the button, but it never stores that value in isFollow. According to its doc comment, doFollow flips a flag between 0 and 1, presumably isFollow, so the next tap would flip the old value and send the wrong intent.

The fix is to return early from doFollow when shopBean is null, and to assign the event data to isFollow before calling changeFollow with it. That keeps the stored flag and the button in step, and I don't need to reload the store. A test should post event 100027 with a value, then tap follow and check that the toggle starts from that value. A second test should tap before the store loads and check that nothing crashes and no request is sent.